A recognised stroke's shape data arrives as a comma-separated string, "type,v1,v2,...", but nothing in the shared shape base turns it into a shape object. Each caller has to pick the right subclass itself, and the subclasses reach the base transform through differently named accessors. I want one shared entry point. It should produce an arc outline, a smoothed curve through the x,y pairs, or a polyline, depending on the type, and it should record the type in the shape. It should give back nothing for empty or non-numeric data rather than throwing, so that recogniser callers can treat bad data as "no shape".

Today BaseTransform only holds the sprite layers, the matrix and the short mode. It has no way to build a path, read values or expose the matrix under one name. PathBuilder applies getTransform() to its finished path, and ArcPathParser applies getTransformMatrix() after rotating. I am adding a public getMatrix() and switching both to it, so the base owns a single accessor. I am also declaring buildPath() and matchesArgs(String[]) abstract, so a factory can drive any subclass without knowing its type. Every concrete subclass, PathBuilder2 included, still needs a look to confirm it implements both methods.

The factory is a static fromSvgPath on the base. It returns null for null or blank input. It splits on commas with optional whitespace around them. It parses the first field as a float and casts it to short, so "12.0" still counts as the curve type. Type 13 gives an ArcPathParser fed through matchesArgs. Type 12 gives a PathBuilder2, and I add points straight to its points3 list, two values at a time. An odd trailing value is dropped because the loop needs i + 1 < args.length. Any other type falls back to a PathBuilder fed through matchesArgs. The type always goes into mode. I ignore the boolean that matchesArgs returns, since a shape that is not closed is still a valid shape. NumberFormatException and ArrayIndexOutOfBoundsException are caught and turned into null, so malformed numbers or short argument lists from the subclasses do not reach callers.

Tests should cover these cases. Null and whitespace-only input give null. "13,..." yields an ArcPathParser with mode 13. "12,1,2,3,4" yields a PathBuilder2 with exactly two points, and "12,1,2,3" yields one point. An unknown type yields a PathBuilder carrying that mode. "abc,1,2" gives null.